Several screens need small shared helpers that the utilities class does not offer yet. Sign-in and uploads need one device id that stays the same across launches, not a new one each time. Phone number fields need a check that accepts numbers written the usual way, with spaces, dashes or brackets, but rejects ones that are too short or too long. Recorded audio answers need a known folder on shared storage that exists before anything is saved there.

Utilities currently holds general helpers such as sendHeartBeatsToGcm, but nothing for the device id, phone checks or the audio folder. I'm adding all three here so every caller uses the same code. For the device id, I read PreferenceHelper.DEVICE_ID_KEY from the PREFERENCESNAME preferences. If that value is empty, I generate a random UUID and store it with apply(); either way I then set PreferenceHelper.DEVICE_ID_VAL, which is where sign-in and uploads read it. A random id probably spares us a phone-state permission. The cost is that clearing app data or reinstalling gives the device a new id. Because apply() writes in the background, the static value is set right away instead of waiting for the write. I'm adding the SharedPreferences import. I still need to check that UUID and File are already imported in this file.

Patterns.PHONE on its own accepts very loose strings, so I also strip everything except digits and require between 7 and 15 digits, both limits included. Passing null would throw, so callers must pass a non-null string. The audio folder is JalleRel/Audio under getExternalStorageDirectory(). I ignore the result of mkdirs(), which means the app still needs permission to write to storage. Tests should check that two calls give the same id and that a new id appears after the preferences are cleared. They should also check that 6 and 16 digits are rejected, that 7 and 15 are accepted, and that formatted numbers with spaces or dashes pass.